Risk detection for relayed messages misses English text that uses contractions. A message such as "I can't sleep and I want to kill myself, I won't wait" is not flagged as an immediate risk. It should be, because a real risk statement must not slip through just because it has apostrophes.

`messageRelayImmediateRisk` collects `dialogueRanges` from the whole text so that a risk match inside quoted speech can be treated as dialogue rather than the sender's own intent. The single-quote alternative `'[^']*'` matches any pair of apostrophes. In "I can't sleep and I want to kill myself, I won't wait", the apostrophe in "can't" opens a span and the one in "won't" closes it. The whole "kill myself" clause then looks like a quotation and is probably discounted. The ranges come from the whole text, so the span crosses clause separators too.

I keep the regex approach and don't try to parse quotes properly. The fix is to make a single quote count only at word edges: no ASCII letter directly before the opening quote, and none directly after the closing quote. Real quotes such as 'kill myself' after a space still match. The apostrophes in "can't" and "won't" no longer form a span. A trailing possessive like "James'" cannot open one either. Digits and non-Latin letters next to an apostrophe are not covered, which seems acceptable here. The test should assert that the contraction sentence returns true, while the existing Chinese negatives still return false.